Across the codebase, calls such as TextUtils.isEmpty, setText and Intrinsics checks wrap String arguments in redundant (CharSequence) or (Object) casts. This clutters the code and hides intent. The wanted outcome is the same calls without the casts and with behaviour left exactly as it is.

In downloadBanner, the guard casts info.uri to CharSequence before passing it to TextUtils.isEmpty, and then passes the same value uncast to URLUtil.isNetworkUrl. A String already is a CharSequence, so the cast adds nothing. Overload resolution picks the same method with or without it, and dropping it changes neither the compiled call nor the runtime result. The same redundant cast shows up in many presenters, views and utilities: on isEmpty checks, on setText, and as an (Object) cast on Intrinsics.checkExpressionValueIsNotNull. I'm removing all of them in one cleanup, not just this file.

I only delete the casts. I don't swap in another emptiness helper, because that could change how null or whitespace is treated. The guard's meaning stays the same: info must be non-null, and null or empty URIs are skipped with no callback. Overloads of setText that take different types need no check, since a String argument resolves to the CharSequence one as it did before. No new test is needed. The existing behaviour is the same, and a successful compile is the main check.